The player profile type carries the unclear name `AccountInfo2`. It sits next to `AccountInfo` and is easy to mistake for a second version of it. The name should say it is the account profile (balance, rank, account id), so that the data store and the login callbacks read clearly.

In the data store, the `profile` field holds an `AccountInfo2`, and so do `getProfile()` and `setProfile()`. The profile getters read `balance` and `rank` from it, and `setProfile` pushes `accountId` into `loginDetails`. The type does not stand for "more account info". It is the user's profile, and the `2` suffix says nothing about that. Nearly every callback signature also pairs it with `AccountInfo`, so the two are easy to mix up. I'm renaming the type to `AccountProfile` across the board rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name in circulation.

The change touches more than this file. `GeneralManager` casts the `ACCOUNT_INFO` message to this type. `PlayerStatusConfig` extends it, and `LoginInfo.account` is declared with it. Every `onSuccess`, `onRequestSucceeded` and `onRequestContinued` implementation of `ConnectListener` and `AccountSettings` names it, and so do those interfaces themselves. Some parameter names like `accountInfo2` can stay for now. If the message is deserialized by class name, that path probably still needs a look. A compile of the whole project, plus a login test that checks the profile's balance, rank and account id, should confirm nothing shifted.